Two chat features misbehave in edge cases. If the voice-note screen is left while recording and then reopened, the record button still reads "Stop" and the next press fails instead of recording again. Failures starting the recorder or player are only logged, so the buttons claim something is running when nothing is. Buying a gift for someone whose name contains a "$" sequence such as "$1" breaks the confirmation toast instead of showing the name. Users should get consistent button states and a correct toast, and the chat tests should cover both cases.

In ChatRecordAudio, the cleanup that runs when the screen is left, probably from onPause, releases mRecorder and mPlayer and sets them to null. It does not reset isRecording or isPlaying, and it leaves the button labels alone. When the user comes back after leaving mid-recording, isRecording is still true and the button still says "Stop". The next press goes to stopRecording, which calls stop on a null recorder. The click listener's catch logs the failure, and the user never gets a new recording. The fix is for that cleanup to reset each flag and label whenever it releases the matching object.

The toggles have a related ordering problem. Both toggleRecord and togglePlay set the "Stop" label before starting. startRecording calls prepare inside a try but calls start outside it, and any failure is only logged. If startup fails, the label and flag say it is running anyway. I plan to set the label only after a successful start. Both start and prepare move into the try. On failure the object is released, nulled and an IllegalStateException is thrown, so the listener's catch reports it and nothing claims to be running. stopRecording uses a try/finally so the recorder is released even when stop throws. In toggleRecord the flag is cleared before stopping, so a failing stop cannot leave the screen stuck in the recording state.

For the gift toast, GiftsBuyActivity builds the message with replaceFirst("#1", name). The replacement is interpreted as regex replacement syntax, so a "$1" in the name is read as a group reference that does not exist, and "$" or "\" in names are mangled or rejected. Matcher.quoteReplacement on the name is the smallest fix and keeps replaceFirst. Both the gift_sent and gift_not_sent messages need it.

ChatTest needs several updates. buyAndSendAGift renames Avi in the server store to "Avi $1". It builds the expected toast with plain replace, which treats both arguments literally, so the test does not repeat the production mistake. Because of the rename, chatWithAvi can no longer wait for the profile title to equal "Avi" exactly. It now waits for a title that starts with "Avi", which covers both tests.

recordPlayAndSendAVoiceNote must launch the recorder through its own ActivityController so that it can pause and resume it. The test presses record, cycles the lifecycle, and asserts the button reads "Record" again. It then presses once more and expects "Stop", which shows that recording really restarted.

Playback also changes. Until now a player failure was swallowed, so the test passed even if the player could not open the file. Now that startPlaying rethrows, the shadow player probably has to know the recorded file. The test therefore registers media info for the file path with ShadowMediaPlayer, describing it as 1000 ms of audio, so that the "Stop" assertion on the play button reflects playback that actually started.